The touch-reporting widget RelativeLayoutForDu declares its position stream with an unclear type name (a_2 from a.a.j, built with a_2.a()). Nobody reading it can tell what kind of stream it is. It should use the standard reactive library name so the widget is readable and maintainable like the rest of the code.

RelativeLayoutForDu holds a positionSubject typed as a_2<Int> and created with a_2.a(). According to the comment, each constructor subscribes to it and only positions 3 and 1 are reported. The same a.a.j.a_2 type is used for lifecycleSubject in BaseActivity and BaseFragment, and those classes are moving to io.reactivex.subjects.PublishSubject. So I'll treat a_2 as a publish subject here too: declare positionSubject as PublishSubject<Int> and create it with PublishSubject.create(). I'll only swap the import and the declaration, leaving the touchPending and pendingPosition logic and the constructor subscriptions alone.

The risk is semantic, not syntactic. A PublishSubject replays nothing to late subscribers. Because the subscription happens in the constructor, before any touch can emit, that should not drop anything, but I still want to check the subscribe chain in the constructors. A test should confirm that a touch resolving to position 3 or 1 reaches the subscriber, and that other positions do not.